When records are read from a downloaded file, the value in column 42 is taken as the first sticky-note (husen) field. Every husen field then holds its neighbour's data, and the tuki value is never stored. Each column should go to its own field.

Right now the column switch in FileReqTask sends indices 42 through 47 to setHusen1 through setHusen6 on ll. The record actually has a tuki column at 42, and the six husen columns come after it. So husen1 gets the tuki value, each later husen gets the value meant for the one before it, and the real husen6 column is never read. The fix is to send 42 to setTuki and move husen1–husen6 to 43–48. Renumbering these case labels is simpler and clearer than subtracting one from the index, because every other case uses a literal column number.

I still need to confirm that ll's class has setTuki, that anything writing or displaying these fields expects the same order, and whether a case 48 already exists further down. I also need to check how a line with fewer columns behaves: husen6 should stay unset rather than break the parse. A test should parse a line with distinct values in columns 42 to 48 and check that tuki and each husen field receive their own value.